The embedded-sign onboarding tooltips and their close button are defined with opaque identifiers whose meaning is unclear: cryptic calls for padding, alignment, resource loading and skipping, and bare integer flags passed alongside an explicit composer. They also read colours and the close icon from modules that the neighbouring sign-in screens no longer use. Nobody can tell where each illustration sits or how the close icon is coloured. The definitions should read as ordinary Compose code, draw the same three step illustrations in the same places, and take colours and icons from the same theme sources as the rest of the sign-in UI.

Right now `EmbeddedSignComposables` holds four composable lambdas, `stepOneTooltip`, `stepTwoTooltip`, `stepThreeTooltip` and `closeButton`. Each one is built through `f0.b_2.l` with a numeric key and a trailing `false`. The three tooltip bodies compute a dirty mask from `composer.G(scope)`. They draw only when `dirty and 91 != 18` or `composer.q()` is false, and otherwise call `composer.v()`. When they draw, they hand `IconRenderer.drawPainter` a drawable loaded through `H0.d_2.b`, a modifier built by `scope.b(f0_2.g(...), j0.a_2.a_3.b())` (with `k()` in step two), an unclear colour argument `a0_2.e()`, the composer, and the flags 3128 and 0. The close button reads its tint from `designsystem.LocalColors` via `composer.l`, takes the label from `R.string.close_label`, and passes the composer and the flags 0 and 4 to `drawImageVector`. None of these names say what they do. That is the real problem: the placement of each illustration can only be worked out from the argument order.

From the arguments I can still read the intent. Steps one and three use the same call with 24 in the second float slot and alignment `b()`. Step two puts 24 in the last slot and uses alignment `k()`. The surrounding screen places the close button with `Alignment.TopEnd` and the illustration underneath it in a `Box`. So I read steps one and three as top-centred with 24 dp of top padding, and step two as bottom-centred with 24 dp of bottom padding. I'll express them that way with `BoxScope` and `Modifier.padding(...).align(...)`. The doc comment already says steps one and three must stay aligned, and writing both as `padding(top = 24.dp).align(Alignment.TopCenter)` makes that easy to check.

The builder becomes `composableLambdaInstance` with named `block` and `tracked = false`, typed as `ComposableLambda`. I keep the keys -416642099, 523617063, 1152669973 and 101686791 unchanged so the slot identity stays the same. I also keep the skip arithmetic as it is: the `changed and 14`, the `dirty and 91 != 18` test, and the close button's `changed and 11 != 2`. Only the composer calls get their readable names, `changed`, `skipping` and `skipToGroupEnd`. I could rewrite each lambda as a plain `@Composable` function and drop the hand-written dirty logic. But the sibling screen assigns `EmbeddedSignComposables.closeButton` directly as `IconButton` content, and other callers probably use the tooltips the same way, so I keep the shape of the object and change only what the bodies say.

Drawing moves to `IconRenderer.icon`, which the upgrade-button code also switches to. Resources load through `painterResource` and `stringResource` instead of being threaded through an explicit composer, and the trailing integer flags go away. I pass `Color.Unspecified` for the tooltip tint so the illustrations keep their own colours. For the close button I read `LocalColors.current.standard.text` from `app.banner`, matching the title and description text in the screen, and pass the tint by name. The close icon now comes from `app.icons.closeIcon`. This changes the tint source from `standard.tint` to `standard.text`, so I should look at that colour on the round background next to it. I also need to confirm that calling `painterResource` and `stringResource` inside these blocks compiles as a composable context.

Related work goes alongside this. The screen that hosts these tooltips moves to `LocalColors` and `localTypography`, the upgrade button switches to `IconRenderer.icon`, and `app.banner` and `app.icons` have to expose `LocalColors`, `IconRenderer.icon` and `closeIcon` as used here. Any leftover imports of `designsystem.LocalColors` or `icons.closeIcon` elsewhere still need a look.

A test should pin down the visible behaviour. Steps one and three render their drawables top-centred with 24 dp top padding, and step two renders bottom-centred with 24 dp bottom padding. The close button exposes the `close_label` string as its content description and uses the theme's text colour. A recomposition with unchanged inputs should skip the tooltip bodies rather than redraw them.